When the DoorCam3 or DoorCam3 base registration flow scans a barcode whose text starts with "{" but is not valid JSON, the scan handler crashes. It also crashes when the JSON has a "model" field but no "mac" field. A bad or unrelated QR code should not take down the app. Such scans should count as invalid codes, the same as JSON that lacks "model", so the user can keep scanning.

Today, in both the "DoorCam3" and "DoorCam3 base" branches (when rotation is 256 and the scanned text starts with "{"), the handler builds a JSONObject straight from remoBellSName. That constructor throws JSONException on malformed text. After that, only json.has("model") is checked before calling json.getString("mac"), and getString throws when the key is missing. The existing comment even describes both throw paths. In either case the exception escapes instead of reaching the existing else branch that sets isValid to false. I want both failure modes to end up in that branch.

I could wrap each whole branch in a try/catch. But then isValid would be assigned in several places, which is awkward because it is a val assigned on every path. A simpler fix is to catch JSONException only around the parse and fall back to an empty JSONObject, which naturally fails the has checks, and then require both "model" and "mac" before reading either one. That keeps the current control flow and the single else path. The first() call on an empty scan can still throw NoSuchElementException, and that stays as it is. I also update the comment so it describes the new rejection behavior. Tests should cover, for each model branch, malformed text starting with "{", JSON with "model" but no "mac", and JSON with neither key, all giving isValid false without an exception. A well-formed code with both keys should behave as before.